The ad player presenter's contract for building ad tracking snapshots doesn't fit how ad breaks are tracked. It demands a channel that VOD playback may not have and asks for HCA prediction details that are no longer wanted. It also lacks any way to pass picture-by-picture state or existing ad and video session ids. Callers also have to cope with a snapshot that may be missing. Every VOD and live stream ad break should get a complete snapshot.

Right now IAdPlayerPresenter exposes getSessionPlayerState() as a function. Its createAdTrackingSnapshot takes a non-null ChannelModel, an isHCAPredictionEnabled flag and prediction model and entity ids, and returns a nullable IPlayerAdTrackingSnapshot. The doc comment even warns callers to handle null. That shape forces every implementer to invent a channel or bail out. It also carries prediction inputs that tracking no longer needs, and it has nowhere to put the picture-by-picture flag or session ids.

I'll turn the session player state into a property and let channelModel be null. The prediction arguments give way to pbypEnabled, adSessionId and videoSessionId. The return becomes non-null, and when no ad session id is passed a fresh one is made. I'd rather guarantee a snapshot than keep the null path. Both VodPlayerPresenter and SingleStreamPlayerPresenter must implement this, and StreamPlayerPresenter also drops adTrackingStateObservable and moves to property-style accessors. Every caller needs checking. Tests should pin down that a missing id yields a new one, a given id is kept, a null channel still produces a snapshot, and pbypEnabled passes through.